The popup fragment's share list and the offline recycler setup both attach a divider decoration through an import, `x_2`, from the RecyclerView package. The name is unclear and should be replaced with the project's own divider decoration. The waypoint delete and duplicate flows also call an unshare helper that does not match the fragment's method name, so they can't reach the unshare logic.

Right now `PopUpFragment` builds its recycler with `addItemDecoration(x_2(requireContext()))`. The offline `SetupRecyclerContinuation` does the same through `fragment.requireContext()`. `x_2` is an unclear name imported from `androidx.recyclerview.widget`. The intended decoration is `app.pages.DividerItemDecoration`, so I'm switching both import sites to it and constructing it with the same context argument. Separately, `DeleteWaypointContinuation` and the `duplicateSharedWaypoint` extension call `unshareFeature(...)`. The fragment's method is `unsharePopUp`, and it is `private`, so neither caller can reach it from outside the class.

I'll point those callers at `unsharePopUp` and drop `private`, not add a wrapper. The method's behaviour stays the same: it removes the current customer from the "Shared" JSON list and saves. Any other caller of `unshareFeature` or user of `x_2` probably needs the same rename, so I should search for them. The comment in the setup continuation says each `addItemDecoration` call appends one more divider, so repeated setup still stacks dividers. A test should check that the popup list gets exactly one divider on a single setup. It should also check that deleting or duplicating a shared waypoint removes the customer id from "Shared".